When a newer bringIntoView request does not overlap an existing one, the older pending requests from a given index onward should be cancelled with a CancellationException. Today that almost never happens, or the same request is cancelled repeatedly, so interrupted callers can hang. Interrupted requests should each be cancelled once.

In the branch where `intersection != existing`, I build a CancellationException and want to cancel every pending request from `index` up to the last one, `requests.c - 1`. The current loop only runs when `cancelIndex <= index`, which is backwards. In the normal case where `index` is below the last slot, it skips entirely, so nothing gets cancelled. When the two are equal it runs once. It also always calls `m(cause)` on `requests.a[index]` rather than on `requests.a[cancelIndex]`. And because `cancelIndex` is incremented while the stop test waits for it to equal `index`, a start below `index` would keep calling `m` on that same entry.

The fix guards with `index <= cancelIndex` and then walks `cancelIndex` downward from the end to `index`. It cancels `requests.a[cancelIndex]` at each step and stops after the entry at `index`. Walking from the tail down matches the existing stop condition, so I don't need another counter. I still need to check what `m` does to the list. If it drops the entry, iterating from the end keeps the lower indices valid. A test should queue several non-overlapping requests, issue a newer one, and assert that each request from `index` to the end is cancelled exactly once with this cause. It should also cover the single-element case where `index` equals the last slot.